The gift button in the live room can stay disabled for good: if the gift list loads but the dialog isn't shown, it never re-enables. The audience count also doesn't reflect users loaded into the audience list. Both should stay accurate and usable.

In showGiftList I disable giftIV so repeat taps are ignored while the list loads. onComplete only re-enables it inside the branch that actually shows the dialog, after hideBottomMenu and hideChatList. When that branch's condition fails, the button stays dead until the screen is left. I'll re-enable it after the branch, so it comes back whenever the list has arrived, whether or not the dialog opened. The error path already re-enables it. I'll update the comment to match. Re-enabling only when the dialog is dismissed would be tighter, but the disable is only meant to cover the load.

Where the audience list is filled with UserInfo entries, the count on screen isn't refreshed. I'll refresh it once after the loop, before the RecyclerView is made visible, and check that the count helper exists and reads from audienceAdapter. In the start-live fragment, the progress dialog should close even when the fragment is detached, and onError shouldn't touch liveBN after detach. Tests: a list response that doesn't open the dialog leaves giftIV enabled, and the count matches the number of users added.